The splash screen and the user-fetch task pass login results as bare numbers, with 0 meaning success and 1 meaning failure. Nothing ties the sender to the receiver, so a change on one side can quietly send users to the wrong screen. These result codes should be named and shared by both sides.

Today GetUserTask's onPostExecute sends what=1 when the user is null or has errors. Otherwise it stores the user on BaseApplication, sets the message count, and sends what=0. SplashActivity's handler switches on msg.what. Case 0 caches the banner and opens search unless appLaunchCancelled is set, and any other code falls back to login. The meaning of 0 and 1 lives only in a comment and in matching literals in two files. I'll define LOGIN_SUCCESSFUL and LOGIN_FAILED in a shared constants class, AppConstants, and use them on both sides. An enum would not fit, because Message.what is an int.

The constants must be compile-time int constants (static final) so they are legal as a case label. I also have to keep the existing values, because other handlers may still compare against the raw numbers. Those probably need a look and should move to the constants too. The handler comment gets the new name. A test should check that a successful fetch delivers LOGIN_SUCCESSFUL and that a null or errored result delivers LOGIN_FAILED, which sends the user to the login screen.